Lazy values across the codebase are created through several different wrappers, such as LazyHelpers.createLazy, LazyFactory.createLazy and bl.e_2.Y0. This makes the code harder to read and maintain. All lazy creation, starting with the repository in UserOwnWatchRepository, should go through the standard Kotlin lazy function, with behaviour unchanged.

UserOwnWatchRepository builds its lazyRepository with LazyHelpers.createLazy, passing LazyThreadSafetyMode.SYNCHRONIZED and a KoinNetServiceProvider tied to the Koin scope. The doc comment promises that the scoped service is resolved once on first access and then shared. The wrapper adds nothing over kotlin.LazyKt.lazy with an explicit mode, and other call sites use different wrappers for the same job. I am switching to LazyKt.lazy and keeping the same arguments. I will not add another project-level helper, since the standard function already takes the mode and initializer. The thread-safety mode, the provider and the scope lookup stay exactly as they are, so the single-instance guarantee still holds.

Only the import line and the call site change in this file. The other users of the wrappers need the same edit: the header click listener, the navigation view, the certified detail view model, the gift express view, the header view holder, and the AI report and AI watch repositories. Once every caller is migrated, whether lazyutil.LazyHelpers can be removed still needs a look. A test should check that repeated reads of lazyRepository.getValue() return the same instance.